Leaving the friends list right after tapping a row's calculate button, or leaving a friend's profile right after its own calculate button, does not stop the relationship work. The request result, or the relationship polls the profile schedules, still reach a screen that is gone. They can open a detail page or pop a network error dialog out of nowhere, and the polls keep the destroyed profile alive. Once the user leaves either screen, nothing further should be opened or shown for that calculation.

Today, FriendsPresenter's row click handlers subscribe to DataManager.calculateBumpRelationship. On success they call this.view.moveToDetailPage, and on error they show a network error dialog, with no check that the screen still exists. ProfilePresenter behaves the same way. Its detachView does nothing. Each poll is posted through a fresh new Handler() in postDelayed2, so nothing can cancel it. The subscribe callbacks touch view unguarded. In the feed error path, view.showFeedProgress is even called before the null check. ProfileActivity never detaches the presenter, so the polls outlive the activity and keep referencing it.

I want ProfileActivity.onDestroy to call presenter.detachView. detachView will null the view and cancel every pending callback on a single Handler field that the presenter owns. Every result path then bails out when view is null. In FriendsPresenter the same null guard goes around both the success and the error callbacks of calculate and re-calculate. This presumes the presenter's view is cleared when the friends screen goes, and that still needs a look on the activity side. I prefer ignoring late results over trying to unsubscribe, because the calls return through plain subscribe and there are several of them. The presenter-owned handler is what makes removeCallbacksAndMessages(null) reach the poll runnables at all. While I'm in loadFeed, a non-refresh call should only advance page when a request will actually go out, not when the end has been reached or a page is already loading.

The test sets up both users' relatives; I'll pull that setup into a helper shared with the existing relationship test. It then taps calculate on the list row and destroys the list, and does the same on the profile. It idles the main looper for longer than the polls take. Finally it asserts that neither activity started another activity and that no dialog appeared.